The food-eaten procedure for the Venezuelan ghost shrooms wraps integer literals in redundant int casts when building its two potion effects. That clutters the code and hides the actual durations and amplifiers. Remove the noise so the values read plainly, with behaviour unchanged.

Right now VenezuelanghostshroomsFoodEatenProcedure builds two EffectInstance objects. Each one gets a duration and an amplifier written as (int) 7210 and (int) 254, then (int) 1210 and (int) 4. These are already int literals, so the casts do nothing. They only make the comments about six minutes and one minute harder to line up with the numbers. Other procedures carry the same habit, for example (int) (1) in ItemStack constructors, and those are being cleaned up alongside this one.

I drop only the casts. The instanceof LivingEntity guards, the effect fields, the call order and every numeric value stay exactly as they are. The EffectInstance constructor with three arguments takes ints, so overload resolution does not change. Nothing is worth testing beyond checking that it compiles. At most, a check could confirm that eating the item still applies both effects with durations 7210 and 1210 and amplifiers 254 and 4.